The audio playback controller still calls the old task API and the old book identifier accessor. The shared base task's start and cancel methods are being renamed to descriptive names, and books are being keyed by item id for media cache file names. This controller has to follow both changes, or it no longer compiles. Cached audio files should also be named consistently with the video player's cache files.

At present the controller's download task subclass overrides cancel3 so that it can call athena.stopCopyFile(1) before the base cancel runs. The controller starts downloads with start2 and stops them in stopDownload with cancel3. BaseTask now names these cancelTask and startTask, so the override has to be renamed as well. If the override kept the old name, it would no longer override anything, and the copy in progress would never be stopped on cancel. Keeping the annotation on it makes the compiler catch that case.

The cache path for audio prefixes the file name with bookInfo.getLocalId(). The video controller builds the same kind of path with getItemId(), so I switch audio to match. The path without a prefix, used when bookInfo is null, stays as it is. Files already cached under the old prefix probably become unreachable, which costs a re-download and is otherwise harmless. A test should check that cancelling the download task calls stopCopyFile before the base cancel. It should also check that the audio cache path uses the item id.